When setting a weekly timeslot, the blank "no planning" filler blocks inserted before and after the new slot can extend beyond the old range being replaced. If the new slot does not overlap the old range, this overwrites neighbouring slots that should stay untouched. Filler blocks must stay within the old range.

Right now, for weekly slots the BEFORE block is written from insertStart to currentStartTime, and the AFTER block from currentEndTime to insertEnd. The AFTER branch only runs when currentEndTime is less than insertEnd. The BEFORE branch's guard is outside what I'm changing, so I'll check it, but it probably compares insertStart with currentStartTime the same way. Those guards only check one side. If the new slot begins after insertEnd, the BEFORE block runs past insertEnd up to currentStartTime. If the new slot ends before insertStart, the AFTER block starts before insertStart. Either way setSlot blanks time outside the old range.

The fix is to clamp each end: Math.min(currentStartTime, insertEnd) for the BEFORE end, and Math.max(currentEndTime, insertStart) for the AFTER start. I could instead rewrite the guard conditions, but clamping keeps the existing branch structure. It also handles the disjoint case by blanking exactly the old range. When the new slot sits inside the old range, the results are unchanged. The log messages still print the unclamped bounds, which may be worth aligning. A test should place a new weekly slot entirely before, and entirely after, the old range. It should then assert that no blank slot is written outside [insertStart, insertEnd].